The helper that routes a tapped banner, product or order to the right screen is still called `PanDuanSign` and sits in the old `com.dorrobex.A6970406947389.utils` package. Every adapter, fragment, activity and receiver that uses it should refer to the same helper by a clear English name in the `com.solderio.shop.utils` package, so the routing logic is easier to find and understand.

In GalleryPROAdapter, the constructor builds a `PanDuanSign` and keeps it in the field `sign`, probably so item clicks can be sent to the matching activity. The same pattern repeats across the codebase. AllOrderAdapter and AllOrderAdapter2 hold one as a field. AutoViewPagerAdapter and AutoViewPagerAdapter3 keep one as `signBean`. UITimeReceiver2 calls `sign(...)`, an order item click calls `product(...)`, and AllOrderActivity calls `orderDetil(...)`. The class name says nothing about routing, and the class lives in a package that other helpers such as `ImageLoad` have already moved out of. I'm renaming it to `ActivityDistributor` under `com.solderio.shop.utils` and keeping the method names and signatures exactly as they are, so callers only change their import and type. I'm not adding a deprecated alias, because keeping two names around would blur which one is current.

Every user has to switch over, and that includes files beyond the ones I've listed. I also need to check whether the receiver's comment that still says PanDuanSign should be updated. Here the field name `sign` and the rule about copying only the first nine items both stay the same. A compile pass is the real test. A click test on a banner and on an order row should confirm that both still open the expected screens.